The vault detail screen shows the wrong building information. The title count, the level text under the building image and the key sent when opening the upgrade view all come from the wrong fields of the building data. The capacity rows are also added through a call that no longer matches what the building info widget offers. The clinic, school and neighbourhood screens have the same kind of mismatch. The vault should show the building's real level and help text, list its resource and gold capacities, and open the upgrade view with the correct building key.

Right now VaultView reads several fields from the building data that do not mean what the screen needs. `setLevel` passes `getRequirements()` to `setTitleCount`, and `setCapacityRows` uses `getAvailable()` as the level string under the image. The upgrade action sends `getProperties()` as the building identifier to `openBuildingView`. The two capacity rows go through `addValueRow`. `createController` is declared to return the generic `RequestHost`, even though it just returns `scheduleUpdate()`, which already gives back a `BuildingRequests`.

The cause is field mapping, not logic. The fix is to read `getLevel()` for the title count, `getHelp()` for the header level text and `getKeyString()` for the key passed on to the upgrade flow. The sibling views need the same remapping, and Clinic and School also use `getName()` and `getLongDescription()`. I'm keeping the mapping consistent across all four views rather than patching only the vault, so they don't drift apart again. Narrowing `createController` to `BuildingRequests` lets callers skip a cast and matches what `scheduleUpdate` returns. The capacity rows switch to `addProperty`, called right after `clearProperties()`, so a refresh still replaces the rows instead of adding more. The capacity values themselves still come from `getCapacity()` and `getGoldCapacity()` on the response.

What else has to change: the building data model and the info widget probably need checking to confirm that these accessors exist with the expected types, and other views that rely on the old accessors may need a look too. A test should load a vault response with distinct level, help and key values. It should then assert the title count, the header level text, the two capacity rows after a repeated refresh, and the key handed to `openBuildingView` when nothing is pending.